Period overrides equals but not hashCode, so equal periods can land in different hash buckets and misbehave in sets and maps. Also, dates normalized to midnight keep their milliseconds, so two "same day" dates can still compare unequal. Both should behave consistently.

Period has an equals override that returns true at its end, but the class has no matching hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: two equal Periods used as HashMap keys or HashSet elements can end up unfound. I'll add a final hashCode built from periodRange and label, the fields I believe equals compares, though I should confirm against the equals body. Each field is null-guarded and combined with the usual multiply-by-31 scheme, consistent with how equals treats nulls.

Separately, resetTime zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND alone. A Date from "now" keeps its sub-second part, so two normalized dates for the same day can differ. Setting MILLISECOND to 0 fixes that, and I'll update the Javadoc to match. Tests should check that equal Periods have equal hash codes, including null fields, and that resetTime output has zero milliseconds.